The cast row on a movie's details screen does not work. The cast adapter cannot bind its row views, and its image loading and drawable fallbacks rely on helpers that do not match the rest of the adapters. As a result, a movie's cast cannot be shown, and tapping a member never reaches the cast member's screen. A movie's cast should appear as a horizontal row of tiles, each with the member's photo, or the placeholder when there is none. Tapping a tile should open the cast member's screen showing that member's name.

Right now CastAdapter's MyViewHolder marks MovieImage, Movie and tv_cast_name with a bare @BindView that gives no view id, so ButterKnife has nothing to bind them to. The adapter also loads photos through ImageLoader with an ImageCallback. On pre-21 devices, both the empty-path branch and the load-error branch fall back to ResourceLoader.getDrawable for the placeholder drawable 2131231905. PersonImagesAdapter has the same shape of problem and is getting the same treatment, so I want the two to match.

I'll give each binding its real id: R.id.movie_image, R.id.movie and R.id.tv_cast_name. That means importing the app's R, and those ids probably need a check against the row layout. The pre-21 fallback becomes ContextCompat.getDrawable, the standard support helper and the one PersonImagesAdapter now uses. Loading goes through Picasso.with(context).load(Item).into(..., new Callback()), keeping onSuccess empty and the placeholder on error. I still need to confirm the bundled Picasso version exposes with() rather than only get(). I'm leaving the SDK-21 branch, which uses getResources().getDrawable(id, null), as it is. Both the empty-item case and the failed-load case must still end on the placeholder.

Other pieces need to change alongside the adapter. ViewDetailsActivity needs a showCast entry point that ignores a null or empty list, lays out rvCast horizontally and attaches a CastAdapter. ViewDetailsCastActivity has to read the name extra under the same key CastAdapter writes and put it into tvCastName. I'm also adding a LAYOUT_STYLE_ALT constant to AppConstants for the adapter's alternate row style.

A Robolectric test should pin down the whole path. It opens a movie's details, feeds one cast member named "Ann Lee" and lays out rvCast. It then clicks R.id.movie on the first child and checks that the next started activity is ViewDetailsCastActivity. Finally it checks that the screen's tvCastName reads "Ann Lee".